The MoPub ad helpers use different names for the same data. The banner, native and interstitial extensions call differently named response readers: the network lookup, creative-id and line-item calls each go by another name. The readers should follow one get-style naming (getAdNetwork, getEasyCreativeId, getLineItems) so every ad format reads network, creative id and line items the same way and the code stays easy to follow.

Today the MoPubView extensions (getCreativeId, getAdNetwork, getLineItems) fetch the AdResponse through MoPubFork.getAdResponse. When there is no response they return null. Otherwise they delegate to MoPubAdUtils.easyCreativeId, adNetworkOf and lineItemExtras. The utility methods are now named getEasyCreativeId, getAdNetwork and getLineItems, and the old names no longer exist. So this file has to call the new names, or it won't compile. I'm keeping the null guard on the response and the existing extension signatures as they are. Only the delegated call changes.

The same rename touches the native ad and interstitial extensions. The interstitial functions also take get-prefixed names. Any Kotlin or Java callers of the old interstitial names probably need updating too, and I still need to search for them. getAdNetwork maps a null or empty adapter class name to MOPUB and unmatched names to UNKNOWN. getEasyCreativeId returns null for an empty dsp creative id. A test should pin down that each view extension returns null when there is no response and otherwise returns exactly what the MoPubAdUtils reader gives.